The compare-plans screen's composable can't call two `Updater` members it depends on: the one that wraps the composer and the one that sets a value on a node. Their names can't be referenced from Java, so the file doesn't build. I want the screen to build again and to emit its column node exactly as before. On first composition it should apply the node's measure policy, locals, key hash and modifier. On recomposition it should re-apply the modifier only when that modifier has changed.

Right now the composable wraps `startRestartGroup` with `Updater.constructor_impl` and passes the result to the shared layout-node helpers. It then calls `Updater.set_impl_2` with the materialized modifier and the setter returned by `androidx.camera.core.impl.utils.a_2.d`. `Updater` is a thin wrapper around a `Composer`, so the wrapped value is just the composer itself. That means I can assign `startRestartGroup` directly to `nodeUpdater` and drop the `Updater` import.

For the set step, I'll write out `Updater`'s set semantics in place. If the composer is inserting, or its remembered value isn't equal to `materializeModifier` by `Intrinsics.areEqual`, I store the modifier with `updateRememberedValue` and call `apply` with the setter. That setter is the `Function2` returned by `d`, so I capture it in a local. Calling `d` before the check keeps the existing order: key hash and reconcile first, modifier last. The video-side `a_2` class has a matching `set` helper, but it is package-private. Widening it just for this one call seems worse than a short inline block with a comment explaining why it isn't named `set`. This needs imports for `Function2` and `Intrinsics`.

The risky part is the equality check. If it's inverted or uses identity, the modifier either gets re-applied on every recomposition or is never applied when it changes. A test should cover three cases on one screen:
- First composition applies the modifier.
- Recomposing with an equal modifier doesn't call the setter again.
- A different modifier does get applied.

It should also confirm that the subscription table is still emitted inside the node before `endNode`.